Several binding classes load their placeholder images through hard-coded integer drawable IDs, such as 2131231322, instead of named resource references. These numbers are tied to one particular build and can point at the wrong drawable, or at nothing, once resources are added, removed or reordered. The placeholders should be referenced by name so they always resolve to the intended drawable.

In this binding, the image block hides or shows imageView and then calls setImageUrlWithPlaceholderText. It passes a placeholder from AppCompatResources.getDrawable with the raw literal 2131231322, along with a colour and two dimensions. Those three other arguments already use R.color and R.dimen. The literal is the odd one out. aapt reassigns generated IDs whenever the resource table changes, so a frozen integer can silently resolve to an unrelated drawable or throw at runtime. The same pattern shows up elsewhere: 2131231555 in the offer, partner and drano-to bindings, and 2131231342 in the offer detail binding.

I'm replacing each literal with the named reference it is meant to stand for. Here that is R.drawable.home_content_placeholder. Elsewhere it is offer_image_placeholder or offer_detail_image_placeholder. Keeping these as R.drawable references, rather than caching the ints in constants, lets the build check that the names exist. Files that never needed R before have to import com.fendatia.R. This file already uses R.color, so it should need no new import. I should also search the remaining bindings for stray literals. A test should inflate each binding with an image URL that fails and assert that the view shows the named placeholder drawable.